The wallet purchase listener types the activity's session as an unclear support-library class, j_2, even though the object is the app's billing session. The main activity now exposes its mediaSession as the app's own billing session type. This listener should refer to that type so it stays consistent with the activity and keeps compiling.

Today ActionClickListener5 has two wallet branches. Each one puts the button into a loading state and disables it so a second tap cannot start another run. It then reads mediaSession from the host LaunchActivity, stores it in a local typed as j_2, and calls A(new DisposeTask(session, 1)). In LaunchActivity the mediaSession field is becoming app.billing.BillingSession, and other listeners such as ActionClickListener6 and ResultDispatcher are moving to that type as well. So the j_2 locals here would no longer match the field.

The smallest fix is to change the import and the two local declarations to BillingSession and leave the calls alone. That assumes BillingSession still provides A and accepts DisposeTask, which probably holds but still needs a look. I could drop the local and chain the call directly, but keeping the local matches the surrounding style. A compile check across app.ui2 matters most here. A quick test should confirm that tapping either button still disables it and submits the dispose task exactly once.